The coloring screen no longer builds against the reworked view, canvas, dialog and notifier classes it depends on. Several of those classes have renamed or moved the methods and interfaces the screen relies on, so the activity's overrides and calls no longer match. On the restore path, the screen also seems to hand the wrong field of the saved track data to the restore step. The screen should compile again and behave as before when showing the brush-size tip, playback progress, toolbar toggling, message dialogs and mask loading. Restoring a saved work should use the right saved data.

The activity implements a long list of callback interfaces: canvas listener, ad state, progress-changed, result, purchase and billing. It also calls into the coloring canvas and the dialog builder directly. The collaborating classes have been reshaped, so the names the activity uses are out of date. The progress-changed listener interface now sits in a `progressSeekbar` subpackage. Its tracking callbacks are now named onStartTracking, onStopTracking and onProgress, not the older "TrackingTouch" and "PlayProgress" forms. The canvas listener's tap, mode and play-state hooks are now onIgnoredTouch, getState and onPaintStateChanged. The notifier callback is now onChanged instead of onValueChange. These are signature-matching changes. With @Override on each method, the compiler reports any mismatch, so I rename the overrides and keep their bodies as they are.

On the call side, both places that install a mask bitmap call coloringCanvas.refreshTempView() right after setMaskBitmap. The canvas now offers clearTempViewAsync for that step, so I switch both calls: the one in the setup path and the one in the download callback. Both should stay identical, because they do the same job. The word "async" suggests the temp layer may now clear on a later frame. I keep the call immediately after setMaskBitmap, so the mask is in place before any clearing runs. I should still check in the canvas whether anything in the activity depends on the temp view being cleared synchronously.

showMessageDialog uses AdvDialogBuilder's setMessage and setConfirmResId. The builder now names these setContentResId and setPositiveResId, so I update both. The dialog should still show the given string resource with a "sure" button.

The one change that is more than a rename is in the restore flow. setPainting receives data.actions, and postRestore is then called with data.color in the position between the preview and the discard flag. That argument is probably meant to be the track data's version. Passing color there would let the restore step make its decision on an unrelated value. I pass data.version instead. I still need to confirm that postRestore's parameter really is a version and that its type fits.

Other callers of these interfaces move in step. The level works screen, for example, now uses getter calls on its adapter and property-style access on its services, and its onChanged takes a nullable tag. My onChanged keeps its Java shape; it compares the tag by identity and reads the Boolean argument, as before. For checking, the project must first compile. Beyond that, a test should confirm several behaviours. The brush-size tip shows and hides on start and stop tracking. Playback progress updates the progress view. An ignored touch toggles the toolbar only when no toolbar animation is running. A mask set from either the setup path or the download callback clears the temp view. Restoring a saved work hands postRestore the track data's version. The message dialog shows its text with a confirm button.